The settings screen has no switches for the stock jobs. Product add (menu 5), tapping a product picture, counting one per tap in check mode, and opening a flow-out product's edit screen stay off, so a shop cannot turn them on. Each setting should be toggled there, saved, and still hold after a restart.

PosSettings already saves a group of settings to prefs with one-line setters, such as mergeSameProducts and scanMethodMode for setFlowOutMode. It has nothing for productAddEnabled, clickEnabled, checkAddMode or flowOutSelectMode. AppSettings probably reads these keys back at start, but nothing writes them, so they keep their defaults. The fix is four setters that follow the existing pattern: booleans for the two enable flags and ints for the two modes. SettingActivity then binds a switch to each, storing 1 or 0 for the modes. The VIP flow switch writes through FeatureSwitch's own prefs instead. The key strings must match exactly what AppSettings reads, and I still need to check that.

The modes stay ints rather than booleans, so other values AppSettings may already handle are not cut off. A test should sign in, show that the menu 5 cell ignores a tap, then turn on product_add_sw in settings and show that menu 5 now opens. Teardown should reset AppSettings.productAddEnabled.